The two registration step fragments each keep their own bag of Rx subscriptions and clear it at different points. Step 1 clears it at the start of `bindViewModel` and again in `onDestroy`. Step 2 clears it only in `onDestroyView`. If binding runs more than once, step 2 can pile up duplicate view model subscriptions, so mode changes and disclaimer updates would be handled twice. The two screens should also stop disagreeing on lifecycle handling. View model subscriptions in both steps should end with the fragment lifecycle the same way the rest of the app's fragments do.

Right now `RegistrationStep2Fragment` owns a private `CompositeDisposable`. It adds every subscription made in `bindViewModel` to it. These are the mode stream, the operator type stream, the one-shot email fill, and the throttled clicks on the previous, next and privacy views. It clears the bag in `onDestroyView`. Nothing clears it at the top of `bindViewModel`. A second bind on the same view would therefore add a second set of subscriptions, and `onModeChanged` and `updateEmailDisclaimer` would each run once per set. `RegistrationStep1Fragment` works around the same issue by calling `disposables.clear()` before resubscribing. It then clears again in `onDestroy` rather than `onDestroyView`. So the two steps of one flow each handle their subscriptions differently.

The fragments extend `BaseFragment`, which offers `bindToLifecycle()`. I'd rather use that than fix each hand-rolled bag, because it ties disposal to the lifecycle in one place. I'll drop the `CompositeDisposable` field, its import, and the override that clears it in both fragments. Each view model stream then gets composed with `bindToLifecycle()` before `observeOn(AndroidSchedulers.mainThread())`. One alternative is to keep the bag and add a clear at the start of step 2's binding, copying step 1. That would still leave two disposal points that disagree with each other.

There are a few details to keep. In step 2 the `take(1)` on `emailEvents` has to stay ahead of the compose. The email is filled once, and later emissions must not overwrite what the user typed. The error handlers `logModeError`, `logDisclaimerError` and `logEmailError` stay as they are. In step 1, `viewModel.reset.onNext` must still fire before the mode subscription, as its comment requires. Which lifecycle event `bindToLifecycle()` ends on depends on where `bindViewModel` is called from in `BaseFragment`. I should check that it lines up with the view being torn down, since the handlers touch views.

The click streams on `prevBtn`, `nextBtn`, `privacyCheck` and `operatorChoiceLbl` lose their container in this rework. Their `subscribe` results are no longer kept. I should look at whether they also need `bindToLifecycle()` or some other way of ending, and not assume that tearing down the view is enough. The `throttleFirst` of 500 ms on each stays, so a double tap still yields a single handler call.

A test should pin down three things. First, binding step 2 twice and pushing one value into `viewModel.mode` calls `onModeChanged` exactly once. Second, after the fragment's view is destroyed, emissions on `mode`, `operatorTypeEvents` and `emailEvents` reach no handler. Third, a second `emailEvents` emission after the first leaves the email field unchanged. For step 1, a check that `reset` emits before `handleUiState` sees the mode would guard the ordering.